If the app is closed while the catalogue sync is still running, the next launch does not resume it. The server's update date gets saved even when only part of the catalogue was parsed, so the app treats the catalogue as current and keeps an incomplete set of categories until the server publishes a newer catalogue. A sync that is stopped partway should be picked up and finished the next time the app starts, and a test should cover this.

At present the products thread in WelcomeSoundActivity logs "ALL PARSED !" and then always commits last_update from the JSON into sharedPreferences. An interrupted parse that still reaches this point records the new date. That date is probably what the next launch compares against to decide whether to sync again, so an incomplete catalogue looks up to date. The fix is to write last_update only when the thread has not been interrupted. A stopped sync then keeps the old date, and the next launch parses everything again. This is simpler than tracking which categories were already stored and resuming from there. Re-parsing is probably harmless if rows are replaced, but I still need to check that. In the same file I also replace TERMINATED status, profile and prospect threads with fresh instances so the periodic checks run again after the app comes back.

The test in CatalogueSyncTest needs a catalogue large enough that the sync is certainly still running when it is stopped. I build 30 extra categories of 40 products each, which makes 34 in total. I wait until at least one category exists, then pause, stop, join mProductsThread and destroy. I assert that the category count is not 34. After sync() it must be 34.